The mobile app can list a conversation's running tasks but cannot stop them. Users need to end one or more runaway or unwanted tasks from the running-task list, without going elsewhere, so the gateway actually halts the work those steps started.

GatewayApi already wraps gateway calls and returns Result types. For example, getBrowserSubagent reads JSON through getJson with a URL-encoded cascadeId. postWithOptions exists for POSTs with a JSON body. Nothing in GatewayApi asks the gateway to stop a task. The running-task list has canStop and an onStop callback, which need a real call behind them. I am adding a suspend function that takes the client, the cascadeId and a list of step indices. Tasks are identified by the step that started them, and one request can cover several. The function posts a body built with buildJsonObject and returns Result<Unit>, mapping success to Unit. Callers only need to know whether the request worked. Because cascadeId goes in the JSON body, it needs no URL encoding.

I am putting the endpoint under /gateway/cascade/task/stop, next to the task's move-to-background call. I still need to confirm that route against the gateway. An empty step list is probably pointless, so the UI should avoid sending one. Tests should check the path, that stepIndices is a JSON array of integers, and that failures from postWithOptions come through unchanged.